The cleaner groups test only checks that similar and duplicate photos are listed as one group on their screens. It never checks the actual cleanup. We need the two tests to go all the way. Each one should check one picture of the group on the group screen, delete it, confirm the app's prompt, and allow the system's delete request. Then it should verify that exactly that file is gone. The emptied screen should show "Nothing found" with a zero total and no menu, and the cleaner's row should fall back to zero sets and "0 B" on return.

Right now scannedCleaner builds ActivityCleaner with setup().get() and hands back the bare activity. The two group tests click the first or second row and open the started ActivitySimilarDisplay or ActivityDuplicatePhotos. They assert the single group's file set, its "3 Similar" or "2 Exact Similar" label and the "All Items :" total, and then stop. Deletion, which is the whole point of these screens, is untested, and so is the cleaner's refresh after the user comes back.

Returning to the cleaner is a lifecycle transition, so I need its controller and not the activity. I'll change scannedCleaner to return ActivityController<ActivityCleaner> and use cleaner.get() wherever the activity was used before. After clicking a row I call cleaner.pause(), and after the group screen has emptied I call cleaner.resume(). That mirrors what really happens, and the cleaner's counts should update on resume. I could build a fresh cleaner instead, but that would only prove a new scan is right. It would not prove the existing screen refreshes, and stale counts after a delete are exactly the bug a user would see.

The deletion goes into a shared helper, since both screens share the same layout shape. The outer list's first child holds a nested RecyclerView backed by a PickerListAdapter. The helper finds that inner grid recursively and waits until all of its cells are laid out. It takes the last cell, reads its SimilarMedia from the adapter by child adapter position, and clicks the CheckBox inside the cell. Then it triggers R.id.action_delete through onOptionsItemSelected, using a MenuBuilder populated by onCreateOptionsMenu. The app first asks for confirmation in an AlertDialog, so the helper presses its positive button through ShadowDialog.getLatestDialog() and idles the main looper. After that the system's delete request shows up as lastIntentSenderRequest. The helper feeds back that request code with LocalMediaStore.answer(true) and returns the picture's path. I'm assuming answer(true) builds the result that grants the request; that still needs a look.

For the assertions, the files that still exist must be exactly the group minus the returned path. Comparing filtered lists rather than a single existence check also catches an over-eager delete. A group with one item left is no longer a group, so the screen should empty. I'll wait until empty_text is visible, then assert zero list children, the text "Nothing found", and an empty options menu. Back on the cleaner, I'll wait until the row's second text starts with "0 " and then assert the full row: the title, "0 sets of photo can be cleaned", and "0 B". The tests get new names that say they also delete.

On edge cases: the inner grid may lay out lazily, which is why I wait on childCount matching the adapter's item count before picking a cell. I use getChildAdapterPosition rather than assuming child order matches adapter order. The delete path crosses the dialog, the intent sender and the background work, and then the cleaner reloads. That is much more work per test, so I'll raise waitFor's loop from 200 to 400 iterations. There is a risk in indexing [1] on the cleaner's texts inside the wait; the row should already have two texts at that point, since it did before pausing.

The test needs new imports for Activity, DialogInterface, CheckBox, AlertDialog, MenuBuilder, PickerListAdapter, SimilarMedia, ActivityController and ShadowDialog. No production code should need to change if the app behaves correctly. If these assertions fail, they point at a real bug.